The selected-face parameters (zoom scale, square top and square height) live as a type nested inside the typeahead animation helper. Code that only stores or passes these values still depends on the helper's inner structure. They should become a standalone type in the shared tagging package that the typeahead controller can reference directly.

Today TypeaheadController keeps a selectedFaceParams field typed as the nested TypeaheadAnimationHelper.SelectedFaceParams. The helper's getFaceParams and getDefaultFaceParams build and return that nested type, and computeFaceCenter takes it as an argument. I'm moving it out to its own top-level class in com.facebook.photos.tagging.shared. The class keeps public scale, squareHeight and top, and holds a reference to the helper it came from. Its name keeps the helper prefix joined by a dollar sign. That form is unusual in source, but it makes clear which helper owns the values.

The constructor stays package-private and takes the helper, so only classes in the shared tagging package can create instances. The controller only stores whatever the helper returns, so that is fine for it. The controller needs an explicit import, probably because it sits in a different package, and its field type changes to the new class. The three helper signatures change to match. Any other users of the old nested name still need a look. A test should confirm that getFaceParams and getDefaultFaceParams still fill in scale, top and squareHeight as before, and that computeFaceCenter accepts what they return.